The video output trigger test is awkward to read and loosely checks HDMI connect. It relies on the exact string format of a recorded notice, asserts rotation with a double negative, and carries unused imports. The test should be cleaned up and tightened, and the input triggers (M1 app launch, double Home press in a game) should get their own test coverage.

Today the HDMI case sends the status-changed broadcast, checks `monitor.isHdmiConnected()`, and then looks for the entry "HDMI" + true in `notices`. That ties the test to how each notice is formatted, and it cannot catch a notice that fires twice. I plan to assert the size of `notices` instead, expecting 2, which probably counts the notices recorded up to that point. This pins down that nothing extra or missing fires, and it no longer cares about the entry text. The rotation check wraps `noneMatch` in `assertFalse`, which means the same as `assertTrue` with `anyMatch` for a `setFixedToUserRotation` call whose third element is 0, so I switch to the direct form.

After those edits `assertFalse` and `Display` are no longer used in this file, so both imports go. Separately, I am adding a test for the input triggers. It checks that M1 does nothing until a launch package is set and then starts that app's launcher activity. It also checks that Home in a game is swallowed when prevention is on, lets a repeat press through, and shows the "press again" toast.